Parameter null checks across the app go through a project-local helper class in app.checks instead of the Kotlin standard library's own intrinsic checks. That duplicates what the Kotlin runtime already provides and keeps a custom wrapper that every caller has to depend on. Switch all callers, including the Glide module, to the standard Kotlin runtime null-check so the helper is no longer needed.

Today the Glide module's registerComponents calls KotlinNullChecks.checkNotNullParameter on context and glide. It then builds an OkHttp client from a default client's builder and adds a UserAgentInterceptor. It also checks the TimeUnit local before setting the 60-second timeouts. The helper's name and signature mirror Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and the project already depends on the Kotlin runtime, since other classes import kotlin.text.StringsKt. Keeping a parallel helper is redundant. I replace the import and each call site with Intrinsics and keep the same argument names as message strings. The behaviour should stay equivalent, but I still need to confirm the old helper throws the same exception type as Intrinsics, probably a NullPointerException.

The same swap is needed everywhere the helper is imported: the cache sources and sinks, the cache strategy, the comparators, the click listener, the Glide image target, the inflaters and the content filter. Other files probably use it too, so I'll search for app.checks before I consider deleting the helper. The check on the freshly assigned TimeUnit constant looks pointless, but I leave it alone to keep this change mechanical. A test should confirm that passing a null context to registerComponents still throws with "context" named in the message, and that the ordering comparators still reject null arguments.